The failure path in TrackCallback holds the failed tracking event in a one-letter local, `e`. That name makes the retry-or-remove logic harder to read and review. Give the local a descriptive name and keep the retry behaviour exactly as it is now.

Right now the failure handler reports the event with its elapsed time and error. It copies `event` into a local `e` and reads `config` and `retryCount` from it. If `retryCount >= config.retryCount`, it removes the event from the manager and returns. Otherwise it bumps the count by one and builds a RetryTask around the same object. The comment spells out the result: with a config retry count of 2, there are three attempts in all. The only problem is readability, because `e` looks like an exception name inside an error handler. I'll rename it to `failedEvent`. That fits the similar renames going on in VastTrackingController, such as `errorUrl` and `prefix`.

Dropping the alias and using `event` directly would also work. A named local makes the intent clearer, though, so I'll keep one. The comparison, the increment and the object passed to `manager.remove` and to `RetryTask` must not change. Existing retry tests should pin the attempt count and the removal at the limit, and they should pass untouched.